Code outside the home sections adapter cannot set its pagination listener after the adapter is built, and cannot reach the carousel row holder that the adapter keeps. Callers such as host screens need both so they can wire up paging and work with the carousel row.

Right now `HomeSectionsAdapter` keeps `sectionListener` (a `PaginationListener?`) and `carouselHolder` (a `HomeCardViewHolder?`) as private vars, so only the adapter can read or assign them. The class comment says other holders of the same type are not tracked, so `clearListeners` does not reach them. I could add a setter for the listener and a getter for the holder, or pass the listener through the constructor. But the callers probably need to assign the listener late and read the holder directly. Dropping `private` from those two vars is the smallest change. It leaves `navigationListener`, `itemOffset` and the other typed holders private.

The cost is that `carouselHolder` also becomes writable from outside. Callers must also handle it being null before any carousel binds, and stale after recycling, since only one holder is tracked. I still need to check that each caller handles null. A test should show that a `sectionListener` set from outside gets the pagination callbacks. It should also show that `carouselHolder` is null until a carousel row binds.